Two problems show up in transaction selection. First, when resuming a transaction from scanner data needs supervisor approval, the retry after approval runs without the scanned data, so the resume does not behave the way the original request did. Second, while a store close is running, an unset store-close-in-progress flag on the terminal representation makes the store-close check raise an error and start the store status check again. The store-close check should instead finish cleanly. Both paths should act predictably.

In the authorization callback, `authorize` stores the supervisor values and then calls `resumeTransaction(terminalCode, transactionNumber)`. That two-argument overload passes an empty dataScanner, so a resume that began from scanner data is retried without it. The callback can already see `dataScanner` from the enclosing call, so the fix is to pass it along and use the three-argument overload. Changing the two-argument overload itself would affect its other callers, and the only thing wrong here is the missing argument at this call site. Callers that really have no scanner data keep getting the empty value from that overload.

In the StoreCloseActivity branch, `!terminalRepresentation.isStoreCloseInProgress()` unboxes a Boolean. If the value is null, this throws NullPointerException, and the generic catch then pushes checkStoreStatus again. I will compare with `Boolean.TRUE.equals(...)` so that null counts as "not in progress" and `StoreCloseFinishedEvent` is fired, as it is for false. A true value keeps its current behaviour.

Tests should check three things. An authorized retry should receive the same dataScanner. A null in-progress flag should fire StoreCloseFinishedEvent and not reach the catch. A true flag should fire nothing.